On a cold start the home screen often opens before the basic details (programme date, heading text, motivational quote) have loaded. Home only reads those details when its view is first built, so the quote, heading and countdown stay blank until the user leaves Home and comes back. They should appear as soon as the details arrive, and the countdown should then tick. Separately, the countdown wraps its day count every 365 days, so a programme more than a year away shows the wrong number of days. It should show the true number of days left.

Today `onCreateView` in `ActivityHome` does everything in one pass. It finds the text views, copies `Constant.MotivationalQuote`, `Constant.WeddingDate` and `Constant.ProgramsDate` into them, and tries to parse the programme date and start a countdown. Then it builds the grid. The grid code appears three times, once at the end of each exit path: the early return that clears the texts, the `catch (Exception ex)` branch, and the normal fall-through after the try. Each copy ends in `return v`. Nothing reads the constants again after that, so a view built before `HomeContentTask` finishes keeps empty texts. Its `onPostExecute` only calls `super`.

To fix this, the text and countdown part has to be callable on its own. I am pulling it into a package-private `showBasicDetails(View v)`. It sets the quote, heading and counter and runs the same parse, countdown and clearing logic as now. Its early exits become plain `return`s. `onCreateView` finds `txtQuote`, `txtCount` and `txtCountHeading`, calls `showBasicDetails(v)`, builds the grid once and returns `v`. `HomeContentTask.onPostExecute` calls `showBasicDetails(getView())` again once the details are in. I considered re-adding the fragment or recreating the view when loading finishes, which is what the runner does now by calling `recreate()`. But a rebuilt view would run the grid code again, and because `data` is an instance field, each run on the same fragment instance appends three more items. Refreshing only the texts avoids that. It also means the grid code exists once instead of three times, and its item order still matches the positions that `onItemClick` tests.

Edge cases. `onPostExecute` runs after the task finishes, and the fragment's view may be gone by then, so I guard with `getView() != null`. On a cold start the constants are still null when the view is made. The first call should then hit the same parse failure as today and fall into the catch branch, which clears the texts. That is acceptable because the second call fills them in. The second call probably starts another `CountDownTimer` while any earlier one keeps running. This needs a look. In the cold-start case the first call never reaches the timer, but when Home is opened after the data is already loaded, both calls would have timers writing to the same view.

The day count is computed as `diff / (24 * 60 * 60 * 1000) % 365`. I am dropping the modulo so a date 400 days away reads 400 days. The hours, minutes and seconds keep their own moduli. I will also trim the comments that mention the 365 wrap and the catch paths building the grid.

Other files: the run harness no longer needs to recreate the activity to see the texts. It can wait until the counter text is non-empty.

The tests should pin down both fixes. For a cold start, clear `WeddingDate`, `ProgramsDate` and `MotivationalQuote` before starting Home, then wait until the history and splash are loaded and the counter shows text. The heading should read "Samuhik Vivah Sammelan Starts In", and the quote view should hold the loaded quote. The counter should match the "d : h : m : s" pattern, and after idling the main looper for a second it should show a different value, proving the timer runs. The existing countdown test should move its target to 400 days, 3 hours and 30 minutes out and expect "400 d : 3 h : (29|30) m" so the removed wrap stays removed.